After the city picker closes, its city list keeps following the cities in the database. When a city is added later, the destroyed screen's list still updates. A closed picker should stop listening, so that nothing keeps running or leaking after the user leaves.

The picker test builds LocationActivity with Robolectric, discards the controller, and keeps only the activity. Because of that it has no way to drive the activity through pause, stop and destroy. It checks that the list shows the seeded cities and that choosing one stores "user_city" and finishes the picker. It never checks what happens after the activity is torn down. The likely cause is a database listener attached to the cities that the activity never removes on destroy, so the old adapter keeps receiving updates.

I'll keep the ActivityController and, after the selection, run pause, stop and destroy. Then I'll add a new city with the same `city` helper, settle, and assert that the old list's adapter reports 0 items. That is a strict expectation: teardown has to leave the adapter empty, not just frozen at its earlier count. The activity will need a matching fix so it detaches its listener and clears the list when destroyed. The event and feed tests are adding the same stop-listening checks for their own lists.